ColorAdjustFilter's override of populateTiles in TiledRasterRenderer no longer matches its base class. The base hook now hands over a ColorOps.ItemHandler of pixel buffers in the collections2 Iterable type, and the handler exposes its items through handle(). The filter is still written against the older tile and enumerable types and the old accessor, so it does not compile against the updated renderer. The filter should build again and keep applying the hue, saturation and brightness correction to every buffer it receives, exactly as it does now.

Today populateTiles takes a ColorOps.ItemHandler of Enumerable<PixelTile>. It gets an iterator from handler.getItems() and casts each element to PixelTile. It passes getPixels() to PixelOps.applyGammaCorrection with this.hue, this.saturation and this.brightness. In the finally block it disposes the iterator when the iterator is Disposable. The base TiledRasterRenderer is moving to a different buffer model. Its own tile loop now goes through tileBuffer.getRows, so the hook's element type and the handler's accessor have probably changed with it. The @Override on a mismatched signature is what breaks the build.

I want the smallest fix that brings the filter in line with the base class. That means swapping PixelTile for PixelBuffer and Enumerable for the collections2 Iterable, both in the imports and in the parameter type. The iterator comes from handler.handle() instead of getItems(), and the cast inside the loop becomes PixelBuffer. I keep the body's structure: the raw Iterator, the try/finally and the Disposable check. There are other ways to write it, such as a generic for-each loop, but the rest of the codebase uses the same explicit-iterator pattern. Keeping it also keeps disposal behaviour identical even when a correction throws. I am assuming PixelBuffer still offers getPixels() with a type that applyGammaCorrection accepts. I should confirm that, and confirm the new Iterable still yields a java.util.Iterator.

The collections2 Iterable shares its simple name with java.lang.Iterable, so importing it shadows the standard one in this file. Nothing else here seems to use the standard one, but I'll check. Other TiledRasterRenderer subclasses that override populateTiles probably need the same update. A test should feed a handler with several buffers and check that every buffer is corrected. It should also check that a throwing correction still disposes a Disposable iterator.